Some calls on the Flutter method channel never get a reply. `initOpenInstall` and the `player` actions `play`, `pause` and `stop` do their work, but the Dart future they return never completes, and an unknown `player` action fails silently. Every call should be answered so the Dart side can await it and can tell a wrong action from a real one.

Right now `onMethodCall` for `initOpenInstall` calls `OpenInstall.init` and then returns without touching `result`. In the `player` branch, only `isPlaying` calls `result.success`. `stop`, `play` and `pause` act on `yPlayer` and break. The `default` case is empty, so a typo in the action also gets no reply. The existing comment even describes this behaviour as intended. On the Dart side, `invokeMethod` then probably waits forever. An unanswered call looks exactly like a hung one.

My plan is to answer `success(null)` right after each side-effecting action. Those actions return nothing useful, so null fits. The unknown action goes to `notImplemented()`, which matches how an unknown method name is already answered elsewhere. The comment needs rewording to match. A test should dispatch `initOpenInstall`, then `play`, `pause`, `stop` and a bogus action such as `rewind`. It should expect four nulls followed by a single `notImplemented`, which shows each call gets exactly one reply and none is skipped.